The model classes, VipDataModel among them, tag their JSON keys with an annotation imported from `e6.c_2`. That name is unclear and does not say what it does. These fields should use Gson's standard `@SerializedName` annotation, so that server keys map onto fields in a way anyone reading or maintaining the models can recognise. The key strings themselves must not change.

Today every field in VipDataModel carries `@c_2("...")`: `longTime` and `virtualCoin` at the top, `timeLevel`/`beginTime`/`endTime` in the inner `longTime` class, and `totalCount`/`makeCount`/`remainCount` in the counts class. The annotation only supplies the JSON key. So I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. That includes keys that match field names, so deserialization keeps looking up the same names. I do not rename fields or types, even the odd `longTime longTime` field that shares its type's name. The counts stay Strings, so any arithmetic on them still needs parsing.

The same swap applies across the model package: RechargePriceModel, PraiseContentModel, PhotoModel, TaskModel and others. TipsModel also moves from `a_2` to `IMarqueeItem`. Afterwards, any remaining reference to `e6.c_2` needs a look. A test should parse a sample VipDataModel JSON with both nested objects and check that each field fills, especially through the non-static inner classes.